The journal-creation test drives the list screen in a way no device would. While the create screen is open, the journal list stays resumed. When the create screen closes, the list gets its result without ever being stopped, restarted or resumed. Because of this, the test cannot show what happens when the screen's own refresh on returning and its refresh on the result both fire. In that case the new journal may be loaded twice and listed twice. I want the test to follow the real lifecycle and to confirm that the new journal appears exactly once after all pending replies have arrived.

Today `openJournals` builds `JournalActivity` with `setup()` and keeps only the activity. The image-journal test then clicks `bar_right_btn`, builds `CreateJournalActivity` from the started intent and submits through `JournalSubmitService`. Finally it calls `receiveResult` on the still-resumed list. It waits until a row containing "带图日志" appears and checks that the type tab matches the item. It never checks how many times that row shows up.

On a device, the list is paused and stopped when the create screen covers it. Coming back, it is restarted, then `onActivityResult` runs, then `onResume` runs. Any loading the screen does on restart or resume can race with the reload it starts for the result code 956. If both append their results, the journal appears twice. The current test cannot see this because those callbacks never run.

To fix this, I need the controller, not just the activity. Changing `openJournals` to return a controller would touch every caller that expects a `JournalActivity`. Instead I keep the controller from the last call in a static `screen` field and leave the return type alone. The forum test is getting the same treatment with its own static `screen`. In the test I call `screen.pause().stop()` before building the create screen. After the create screen finishes, I call `restart()`, deliver the result, then call `resume()`. That is the order Android uses, and getting it wrong would test a sequence that never happens.

The waiting needs care. `idleUntil` returns as soon as the first matching row is present, and a second, slower reply could still be on its way. So after that I call `settle`, now shared from `ForumTest`. It sleeps briefly and idles the main looper several times so any late reply gets processed. Only then do I count occurrences. I count them by splitting `listTexts(list(ja))` on "带图日志" with a limit of -1, so a match at the end of the text still counts. The count must be exactly 1. If another row's text could contain the same phrase, this count would be misleading. Probably only the new journal's title carries it, but that is worth a look.

The test should pin down four things. The list survives the real pause, stop, restart and resume sequence. It ends up showing the new journal. The journal is shown once, not duplicated. The selected tab still matches the new item's `typeName`. The forum test gets the matching lifecycle handling and a uniqueness check of its own, which is why `settle` lives there and is imported here.